StatefulComposableLambda, the labeled-item composable callback, still implements the old two-argument function interface. Its content parameter also still uses the old one-argument lambda type, and it returns the old unit value. Those around it have already moved to the project's own function and unit types. The class needs to move too, so it fits with the updated callers and with ComposeHelpers.LabeledItem.

Right now StatefulComposableLambda implements Function2, keeps content as a Function1, and overrides invoke(composer, changedFlags). That method null-checks the flags and calls ComposeHelpers.LabeledItem. In that call changed1 gets bit 0 set and goes through interleaveBits, while changed is passed on unchanged. The method then returns Unit.INSTANCE. Sibling classes such as ScreenLambda3 and CollectCallback now implement s75 with an l method, take e75 for one-argument lambdas, and return gac.a. This class probably stops fitting wherever an s75 is expected. LabeledItem also probably expects an e75 content now, though that needs checking.

I'll do the same mechanical swap here: implement s75, retype the field and the constructor parameter to e75, rename invoke to l, and return gac.a. The argument order stays as it is, with changed1 before changed, and so does the flag handling, since only the types change and not the behavior. Any code that builds this class with a Function1 needs a look. A test should pin down that l calls LabeledItem with interleaveBits(changed1 | 1) and changed as given, and that it returns gac.a.